The armor element for the reinforced diamond set casts each freshly built ItemArmor to Item before registering it. The cast does nothing and only adds clutter. Across the mod we want to drop redundant casts like this and keep the code easier to read and maintain. The four armor pieces, their names, tab and material must behave exactly as before.

Each of the four suppliers added to instance.items builds an ItemArmor from the shared enuma material, with slot HEAD, CHEST, LEGS or FEET. It chains func_77655_b, setRegistryName and func_77637_a, and wraps the whole thing in an (Item) cast. ItemArmor is an Item, so the cast is an upcast. The element type of instance.items probably already makes the lambda's target type a supplier of Item, so the compiler can infer it without help. I still want to confirm that collection's declared type before dropping the cast, because if the chained calls returned a narrower or unrelated type, the lambda's return type could stop fitting. Removing the cast changes no runtime behaviour: the registry names, unlocalized names, creative tab and material arguments all stay exactly as written.

The same cleanup is happening in other elements. Examples are the int casts around literal 1 in ItemStack constructors, the float casts on literals such as 10 and 1.0, and the fully qualified self-casts on SoundEvent lookups. I keep the work strictly to removing casts and qualifications, with no restructuring. There is no behaviour to pin down with a new test. The check that matters is that the project compiles cleanly and the four armor items still register under the same names in-game.